The fragment setup in the personal community page maps each content type (dynamics, answers, questions, articles, follows) to its fragment using bare integers 1, 4, 3, 2 and 6. Elsewhere those same type codes already have named definitions in the view model, so the two can silently drift apart. The mapping should refer to the shared type definitions so the tab-to-fragment wiring stays consistent and readable.

Right now initFragment fills fragmentMap with literal keys: 1 for MineDynamicFragment, 4 for MineAnswerFragment, 3 for MineQuestionsFragment, 2 for MineArticleFragment and 6 for MineFollowFragment. MineCommunityViewModel already exposes named type constants: COMMUNITY_TYPE_DYNAMIC, COMMUNITY_TYPE_ANSWER, COMMUNITY_TYPE_QUICK, COMMUNITY_TYPE_ARTICLE and COMMUNITY_TYPE_FOLLOW. The view model probably uses them when it decides which type is selected, so whatever looks up fragmentMap likely passes one of those values. Keeping magic numbers here means a change to a constant would break the lookup without any compiler help. I only swap the keys; the fragments, the newInstance arguments and the mpersonalPageId usage stay unchanged.

The risk is a mismatch in values. Before relying on this, I need to check that each constant equals the literal it replaces, especially that COMMUNITY_TYPE_QUICK is 3 and really means questions, since the name is unclear for that purpose. The doc comment above the method still lists types 1, 2, 3, 4 and 6, which stays accurate if the values match. A test should pin down that, after initFragment, fragmentMap contains exactly those five constant keys, each mapped to the expected fragment class, and that type 5 has no entry.